Pausing, resuming or cancelling a download from the download utilities should act on the download the service is already running. Today each command ships the whole download object in the intent, and that object does not survive being passed through intact. The commands should identify the download by its URL instead.

Right now the pause (type 3), resume (type 5) and cancel (type 4) helpers each build an intent for DownloadService and put the whole info object in the "downloadInfo" extra. The new DownloadInfo is Serializable, but its downloadItem is transient because the task may hold listeners. So the service would get a copy with no task attached, and it probably could not match that copy to the running download. The download URL is a plain string that passes through the intent unchanged, and it already identifies a download. So each helper will send info.downloadUrl under a "url" extra and leave the lookup to the service.

The service's dealCommand still needs a look. It must read "url" for codes 3, 4 and 5 and find its own entry by that key. Code that still reads "downloadInfo" for those codes would quietly get null. A null or empty downloadUrl should be ignored rather than crash the service. Tests should check that each command reaches the right running download by URL and that an unknown URL changes nothing.